In the community "focus" feed, the like label on each post shows "1" or "0" (whether I have liked it) instead of how many people liked it. Tapping like only flips that digit, so the real count never shows and users can't tell how popular a post is. The like label should show the post's like count and follow it as likes are added or withdrawn, the same way the comment count label shows the comment count.

The binding for a focus item reads `artBeanfocus.getCl()` into `artBeanfocusCl` and passes it to `TextViewBindingAdapter.setText` on `tvDianzan`, which is the like-count text. In this bean `cl` is the liked flag: the focus adapter tests it against "1" and "0" to decide between liking and cancelling. The count lives in `ln`, which the adapter parses with `Integer.parseInt` and moves by one step each time it flips `cl`. So the label is bound to the wrong field, and it can only ever show a flag value.

I'll keep the rest of the binding as it is: read `getLn()` inside the same null check on `artBeanfocus` where the other fields are read, give the local a matching name, `artBeanfocusLn`, and bind that to `tvDianzan`. The dirty-flag handling doesn't change, because the value still comes from the same bean object. `tvPinlun` already binds `ac` this way, so both counts now work the same. The item layout's expression for the like text probably names `cl` too and needs a look so the two agree. If `ln` is null, `setText` gets null and the label is empty, which is no worse than today.

A test should build a row whose bean has `cl` "1" and `ln` set to some number, and assert that `tv_dianzan` shows that number, not "1". It should then tap like, let the adapter's `notifyDataSetChanged` rebind the row, and check that the label shows the new `ln` value while `cl` has flipped.